The document filters leak native memory. Each run of the shadow-removal filter, and of the filter that follows it, creates OpenCV matrices and an intermediate bitmap that are never freed. Applying filters repeatedly, for example while previewing or processing several pages, grows native memory until the app slows down or crashes. The filters should free everything they allocate and return only the output bitmap.

In the shadow-removal method, every pass over the split channels allocates a fresh 7×7 `Mat.ones` kernel inline inside the `dilate` call. It also allocates `temp` and `temp2`, and none of these are released. After the merge, the split channels in `mv`, the normalized outputs in `mvTemp`, `destMat`, the source `mat` and the intermediate `claheImage` bitmap all stay alive until the garbage collector happens to finalize them. OpenCV Mats hold native buffers that the Java heap doesn't account for, so GC pressure doesn't drive their cleanup and memory accumulates. The fix is to release each native object as soon as its last use is done. I pull the kernel into a local so it can be released right after `dilate`. I release `temp` and `temp2` at the end of each loop iteration, once `temp3` has been added. I release the `mv` and `mvTemp` contents right after `Core.merge`, since merge copies into `destMat`. `destMat`, `mat` and `claheImage` go after `matToBitmap`.

The ordering is the main edge case. `mat.cols()` and `mat.rows()` are read when sizing the output bitmap, so `mat` must be released only after that. `temp3` lives in `mvTemp` and must survive until after the merge. `claheImage` gets recycled, so I need to confirm it is a bitmap created inside this method and not the caller's input. The next filter gets the same treatment for its `mat` after conversion. A test should run a filter many times and check that the output pixels are unchanged.